FrameConfig keeps several single-use local variables that only pass a value along to the next statement. These are the Toolkit and Image used to set the window icon, the boolean read from the time checkbox, and the Task objects built before being queued for the clock and ping commands. Two java.awt imports exist only for those locals. This adds noise to a large, hand-edited Swing frame. I want these spots simplified so the intent reads directly, with the window icon, NTP field enabling, and clock and ping sending behaving exactly as they do now.

The constructor loads "/Icon/konfiguracja.png". When the URL is found it obtains the Toolkit, gets an Image from it and passes that to setIconImage. Otherwise it calls setIconImage(null). jCheckBoxTimeItemStateChanged reads jCheckBoxTime.isSelected() into a boolean and passes it to ipFieldNTP.setEnabled. The clock and ping handlers each build a Task with Device.CLOCK or Device.PING as the id, use Device.createCommand with the same constant as the command byte, pass a null reply handler, and then give it to Factory.getThreadConnect().addTask. None of these temporaries is used again afterwards, so each one can be folded into the call that consumes it.

Inlining is the right move here, rather than a helper for "build and queue a command task". The two call sites differ only in the constant and the payload, and the existing comments right above each call (Device.CLOCK as both id and command byte, getBytes() using the platform charset) explain those arguments well where they are. Evaluation order stays the same. getToolkit() is still called before getImage(url). isSelected() is read at the same moment. The Task is still built fully before addTask. The url null branch is unchanged.

Once the icon code stops naming Image and Toolkit, the java.awt.Image and java.awt.Toolkit imports become unused and should go. CardLayout and the other imports stay. I still need to check that nothing else in this long file refers to Image or Toolkit by simple name before removing the imports; the compiler will confirm it. The GEN-FIRST/GEN-LAST markers around the handlers must stay intact so the form editor still recognises them. Behaviour is unchanged, so no new test is needed. Smoke-checking the window icon, the NTP field toggle, and that clock and ping tasks still reach the connect thread is enough.